From the gallery, after picking a photo for editing, the photo editor opens through the deprecated startActivityForResult path. The gallery should launch the editor with the modern Activity Result API so it keeps working on current AndroidX and the deprecation warning goes away. The editor returns nothing the gallery needs.

GalleryActivity currently has no Activity Result launcher. The editor launch tied to picking a photo (loadEditBitmap) probably still calls the deprecated startActivityForResult somewhere, likely in GalleryHelper or a fragment that holds a reference to the activity. The editor gives back no data the gallery uses, so I only need a launcher whose callback does nothing. I register it as a property on GalleryActivity with StartActivityForResult. Registration has to happen before the activity reaches STARTED, and a field initializer satisfies that.

I keep it public so the helper or fragments can call editLauncher.launch(intent) rather than each registering its own launcher. Fragments could register their own, but they would then be tied to fragment lifecycles. The call sites and any request-code handling in onActivityResult still need finding and moving over. A test should confirm that picking a photo for editing opens the editor and that coming back from it leaves the gallery state as it was.